PinAction no longer matches the share API it implements. The action-type enum it imports and returns is gone, and the base type now expects a different method for running the action. PinAction must compile again and keep its pin behaviour unchanged.

PinAction overrides getAction() to return ShareActionType.PIN and implements doAction(Context), which runs its PatchProxy check and then does the pin work. The share API has moved on. The action type is now ShareAction in the share.api package, and the entry point I must override is performAction(Context). So the import of ShareActionType breaks, and doAction probably no longer overrides anything, which is an error under @Override.

I drop the import and have getAction() return the API ShareAction.PIN. I write that type fully qualified rather than importing it, because this class already extends a local ShareAction, and an import would clash with that name. I rename doAction to performAction and leave its body and the 66821 PatchProxy id as they are. Mute, Unmute, Report, Delete, Dislike, Unpin and the other actions need the same edit. Callers of doAction still need a look. A test should check that getAction() returns PIN and that performAction runs the pin request.